Several local variables in the album art picker and nearby file-browsing code have names that are cryptic or misleading, such as a Hungarian-style `mToolbar` on a local, a bare `s` for the SD card path, and "dictionary" where "directory" is meant. This makes the dialog-building code harder to read and review. The names should say what each variable holds, and the app's behaviour must stay exactly the same.

In the click listener that opens the album art dialog, the toolbar is held in a local called `mToolbar`. The `m` prefix usually marks a member field, so the name misleads readers. The result of `locator.getSdCardPath()` is held in `s`, which says nothing about its contents. I am renaming these to `toolbar` and `sdCard`. Nothing else in the method changes. The toolbar still gets the title "Select Album Art Image", the back icon, and the `AlbumArtPickerBackListener`. The external storage root is still always added. The SD card entry is still added only under the same `!= ""` condition. That condition compares references, not string contents. It deserves its own follow-up, but I'm keeping this a rename-only pass so reviewers can confirm that no behaviour moves.

The same cleanup runs through the related code. `dira`/`filesa` become `dirAdapter`/`filesAdapter`. `tName` becomes `title`. `imge` becomes `browseImageButton`. The misnamed `temporaryDictionaryList` becomes `temporaryDirectoryList`. In the audio browser, `fileItems` becomes `audioItems`; there it currently shares a name with the activity field concept. `new_old_name` becomes `unlabelledName`. All of these are locals, so each rename must cover every use within its scope and clash with nothing else. A clean compile is the main check. A manual check should confirm that the picker dialog still shows its title, back navigation and storage roots, and that directories still list before images.